The Bluetooth media-button code and the recording service are hard to read because several names say the wrong thing. The media-button intent filter is named after SD cards, the key array is spelled "intentValeus" in both the receiver and its manager, and the MEDIA_BUTTON action is a raw string rather than the framework constant. In the service, the value parsed as a sample rate is called "bitrate", the AppInfo field is called "storageHelper", and a flag is spelled "doNotificaion". Please fix these names so readers are not misled. Behaviour must stay exactly the same.

The BlueToothReceiverManager constructor registers itself twice. The first filter is called sdcardReceiverFilter, but it has nothing to do with storage: it adds the literal action "android.intent.action.MEDIA_BUTTON" and sets priority Integer.MAX_VALUE, so this receiver sees ordered MEDIA_BUTTON broadcasts first. The second, myBlueToothReceiverFilter, listens for ACTION_MEDIA_EVENT under mediaEventPermission(context). In onReceive, the int array read from EXTRA_MEDIA_MSG is called intentValeus. Only a length of 2 is dispatched, as dispatchState(values[1], values[0]). A null array falls through to the KeyEvent path. Any other length is dropped.

None of this is broken. The names just mislead, and the same misspelling appears in BlueToothReceiver.sendKeyBroadcast, which builds that array. I rename the filters to mediaButtonFilter and mediaEventFilter and fix the array name in both classes. I also replace the string literal with Intent.ACTION_MEDIA_BUTTON. That constant has the same value, and onReceive already compares against it, so registration and matching now use one source. I considered pulling the two registrations into a helper, but that would move code for no gain, and the comment saying that one unregisterReceiver call removes both registrations only makes sense while they sit together.

MavenService gets the same treatment. The value parsed from fileInfos[2] is really a sample rate: it becomes currentSampleRate, and the non-MP3 bitrate is computed as rate × 16 × 1. Calling it bitrate next to currentBitrate invites exactly the mix-up the existing comment warns about, so it becomes sampleRate. The initRecording argument order stays the same. Similarly storageHelper becomes appInfo to match its type, and doNotificaion becomes doNotification. getRecordStateAndNotify keeps its name and parameter position, so callers passing a positional boolean are unaffected. Any other reference to storageHelper elsewhere in MavenService still needs a look so that nothing is left pointing at the old field name.

Since nothing should change at runtime, a test should pin down the current behaviour. A length-2 array [keyCode, action] must reach dispatchState with action first. A null array must go to the KeyEvent branch. Any other length must be ignored. Both filters must still be registered, with the MEDIA_BUTTON filter at maximum priority. For the service, a sample-rate entry of 44100 should still give a bitrate of 705600, and an MP3 format should still give 128000.